The share-to-unlock flow misbehaves when a user starts a share more than once. An earlier watcher keeps running after a newer one has started, because it only stops when the stored thread is cleared. When an older watcher sees success, it can also stop the newer one. These watchers should not step on each other, and the state they share across threads should be reliably visible. Separately, the store link in the share text should carry the referrer.

Today `shareThread` and `appContext` are plain static fields. They are written by whoever starts the share and read inside the watch loop on another thread, so I am making them volatile. The loop reads `shareThread` and exits only when it is null. If a second share replaces the field with a new thread, the first loop never sees null and keeps polling, so two loops can run at once. On success the loop calls `interruptShareThread()`, which acts on whatever thread is in the field at that moment. That is probably the newer watcher, not the one that actually saw success.

Rather than adding a separate cancel flag or per-thread token, I am using the field itself as the ownership token. The loop keeps going only while `shareThread == this`, so nulling the field or replacing it both stop an old loop. I am updating the comment on `interruptShareThread` to describe that. On success the thread clears the field only if it still owns it, then logs `share_to_unlock_success` and sets `key_share_success`. It does not touch a newer watcher. I also append the referrer value to the Play Store link in the share text. Tests should cover three things: starting two shares in a row makes the first loop exit; success in a stale loop leaves a newer `shareThread` in place; and the shared text ends with the package link followed by the referrer.